Tapping a game in the audit game lists opens a separate audit-only detail page rather than the app's normal game detail page. The same game shows up differently depending on where the user taps it. Every game tap from these holders should open the standard game detail page.

Today `startGameDetail(gameId, gameType)` in `AuditGameBaseHolder` builds an `AuditGameDetailInfoFragment` from the two ids. It then opens it in one of two ways. From `MainActivity` it goes into a new `FragmentHolderActivity`. Inside a `FragmentHolderActivity`, or from a parentless fragment, it is pushed onto the same stack. The jump paths elsewhere already target `GameDetailInfoFragment.newInstance(gameId, gameType)`, namely the new `AppJumpAction` and the JS bridge's `openGameInfo`. So the audit holders are the odd one out.

The smallest fix is to keep the routing logic unchanged and only swap the fragment type and its import. `GameDetailInfoFragment` takes the same `(int, int)` factory arguments, so the holder passes its ids through unchanged. `AppJumpAction` passes 0 as the type, and its comment says the page reads the type from the game it loads. That probably makes a zero or unknown type safe as well, though I should check this. I also need to check whether anything else still references `AuditGameDetailInfoFragment`. A test should pin down that taps from all four contexts open `GameDetailInfoFragment` with the given gameId and gameType.